The JSON adapter base class is written against reader, writer and tree types with unclear names (a_2, c_2, g_2, j_2, k_2) rather than Gson's public streaming API. Custom adapters are therefore hard to write and read, and they can't take Gson's JsonReader and JsonWriter directly. Reading and writing also declare no IOException, so a dead throw is needed just to keep a catch block legal. Adapters should work with Gson's JsonReader and JsonWriter and be allowed to throw IOException. toJson should still return a Gson tree and still throw only an unchecked exception. nullSafe should keep its current behaviour.

Today `read` takes an `a_2` and `write` takes a `c_2`, and neither declares a checked exception. `toJson` builds a `g_2`, calls `write`, and returns the `j_2` from `Z()`. It catches IOException and rethrows it wrapped in `k_2`. Because `write` throws nothing checked, that catch is kept valid only by an `if (false) throw (IOException) null` line. `nullSafe` checks whether `U()` returns `b_2.NULL`; if so it consumes the null with `Q()` and returns null. When writing a null it calls `J()` and does not pass the null on to the wrapped adapter.

I'm moving the whole class onto Gson. `read` takes a `JsonReader` and `write` takes a `JsonWriter`, and both declare `throws IOException`. That is honest, because the Gson stream calls adapters make already throw it, and it lets me delete the dead throw instead of keeping it. `toJson` writes into a `JsonTreeWriter` and returns `get()` as a `JsonElement`. It still wraps IOException, now in `JsonIOException`, so the doc comment's promise of no checked handler for callers still holds. `JsonTreeWriter` lives in Gson's internal package. I accept that because it is the direct way to turn a stream into a tree. `nullSafe` maps straight across to `peek() == JsonToken.NULL`, `nextNull()` and `nullValue()`, and I update the comments to match.

Other code has to move too. `NumberReader.readNumber` gets the same signature change, and every subclass of this adapter probably needs new parameter types and `throws` clauses. That still needs a look. The test should pin down four things. `toJson(null)` on the null-safe wrapper gives a JSON null, and reading "null" gives null, without the inner adapter being called. `toJson(42)` builds a tree whose int value is 42. Reading "7" returns 7. The inner adapter is called exactly twice in total.